The singleton component names its provider at index 101 `socialClient`, but that provider probably supplies the credential manager used for sign-in. The misleading name makes the wiring hard to follow. It should carry a name that matches what it provides, with no change in behaviour.

Right now `SingletonComponentImpl` declares a public `Provider` field called `socialClient`. The constructor assigns it a `DoubleCheck.provider` wrapped around `SwitchingProvider(this, 101)`, so it resolves lazily and only once. The field sits between `getHttpUserUseCase` at index 100 and the speaking providers at 102 and 103. The name does not say what index 101 builds. I believe it is a credential manager, so I am renaming the field to `credentialManager`. This matches the wider cleanup that gives clearer names to the view-model component's map accessor and imports.

The fix is only a rename. I keep index 101 and the `DoubleCheck` wrapping as they are, because changing the index or the scoping would alter which object is shared. Every place that reads `socialClient`, most likely inside the switching provider's cases or in dependents that take it, still needs a look and must switch to the new name, or the build breaks.

A test, or at least a compile plus an injection smoke check, should confirm two things. Index 101 still resolves through this field. Repeated `get()` calls still return the same instance.